The holder in the pending package is named ActivityProvider, but it provides no activity. It only carries a pending action name and its source from WelcomeActivity to MainActivity. The misleading name invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

Today WelcomeActivity writes the intent's action into ActivityProvider.action, even when it is null, so an intent with extras but no action clears a pending one. In MainActivity the same object is read. If the action matches a CleanCategory entry, MainActivity launches SaveResultCoroutine with the source, which falls back to "other". It then nulls both source and action so the action is handled once. An unmatched action returns early and leaves both fields set. The name is the only problem. I am renaming the object to PendingAction rather than adding a wrapper or alias, because callers only touch two mutable fields and a clean rename keeps one source of truth.

The read/clear order, the early return and the null-store semantics all stay exactly as they are. I still need to check the other usages in the project, including whatever sets source, and update their imports. A test should pin down three things: a matching action is consumed and cleared, an unmatched action stays set, and a null action clears a pending one.